Deleting an attachment by an id the inventory item doesn't have should return the existing "attachment not found" answer (a 412 for inventory items and own products). Today an unknown id slips past that check. Other services with the same lookup should behave the same way.

Right now the attachment-removal path maps each requested id through `existingInventoryItem::getFileAttachmentById` and only answers with `getTeamInventoryItemAttachmentNotFoundResponse` when the list is empty. The comment even says so: the list keeps one entry per id, so it is empty only when `attachmentIds` is. An unknown id therefore becomes a null entry that goes on to the removal logic, where it probably fails instead of producing the not-found response. Dropping nulls right after the mapping (`filter(Objects::nonNull)`) lets the existing emptiness check do its job, and the now-wrong comment goes. I still need to check that `java.util.Objects` is imported here.

With mixed ids, the unknown ones are quietly skipped and the known ones are still removed. That seems acceptable. The product, inspection, inspection-item and CMU inspection-item services have the same pattern, so they get the same filter. In the inspection service only the default branch gets it, not the report or signature cases. A test should delete `attachment/nope` on an own product and an inventory item and expect 412. It should then delete the real attachment it uploaded, so no stray file is left behind.